Our UI and network tests build their Retrofit client with only the header interceptor, so requests in tests skip the login handling the app relies on. Test setups, including the two-user social helper, should use the same login-aware client so they reflect real app behaviour.

Right now `Social.users` resets the `YuboServer`, rebuilds the client through `RetrofitUtils.Builer()` with `URLConstant.HOST` and a single `HeaderInterceptor`, and then logs in two users through `Screens.loggedIn`. The app's own chain probably also runs `LoginInterceptor`. If so, any flow that depends on login-related responses behaves differently under test, and tests can pass against a client the app never uses.

The smallest faithful fix is to chain `LoginInterceptor` after `HeaderInterceptor` in the existing builder call. I keep that order so the login step probably sees requests that already carry headers, though I still need to check it matches the production setup. I'm not pulling this into a shared helper. Every test setup repeats the same one-line builder, so the same edit goes into `PasswordTest`, `NetManagerTest`, `AccountBindTest`, `HomeTest`, `BandHost` and `TestListActivityTest`, keeping them consistent. A test should pin down that a rejected or expired session during a test goes through the login handling, and that both users returned by `users` can still make requests.